In the splash screen, the list of login error codes that should not trigger an automatic retry is stored in a field called `errorCode`. The retry callbacks of the network-error dialogs also take a parameter named `errorCode`, so the code has to write `SplashActivity.this.errorCode` to reach the list. That makes the retry checks hard to read and easy to get wrong. The field should get a name that says what the list is for, so the retry conditions read clearly. Behaviour must stay exactly the same.

`SplashActivity` keeps a `List<String>` that `initErrorCodes()` creates or clears and then fills with a fixed set of codes, such as "311002", "302039" and the 30201x range. The comment on that method says these are codes that are not handled. Two `DialogHelper.DialogCallback` implementations override `retry(String errorCode)`. One calls `startLoginFlow()` only when the incoming code is null or not in the list. The other takes a separate path, starting with `DeviceUtils.isMpt`, when the code is in the list. Because the parameter shadows the field, both have to qualify the field as `SplashActivity.this.errorCode`. A condition like `errorCode == null || SplashActivity.this.errorCode == null` reads like a mistake even though it is correct.

I could rename the callback parameters instead. But they override an interface method, and the name `errorCode` fits a single code well. The real problem is that the field is a singular noun holding a collection. Renaming the field to `noRetryErrorCodes` fixes that and lets both callbacks use it without the outer-class qualifier, since nothing shadows it any more. The parameter can keep its name.

This is a pure rename, so nothing else about the logic should change. Both null guards and the direction of each `contains` check stay as they are. The first callback still retries when the code is absent from the list, and the second still takes its special branch when the code is present. The field is private, so other classes cannot refer to it. I still need to check this file for any other use of the old field name, including in anonymous classes, so none is left behind. A test is probably not worth adding for a rename, but an existing one could confirm that a listed code such as "302013" does not restart the login flow while an unlisted or null code does.